The test harness that starts the app under Robolectric leaves the simulated device without an Android ID, and with automatic network time off. Code that reads these looks at an unrealistic device. The harness should present a normal device that has an ID and network time enabled, so that startup follows the usual path.

StartApp currently starts a GatewayServer from the seed stub on an ephemeral port. It takes the Robolectric application and writes MAIN_SERVER into the default shared preferences so the app talks to the local gateway. It never touches system settings. In Robolectric, Settings.Secure.ANDROID_ID and Settings.Global.AUTO_TIME probably start empty or zero. Any app code that builds a device identifier or checks whether the clock is network-synced then sees an odd device and may take a fallback or warning path.

I'll seed both values through the application's content resolver right after getting the app and before writing preferences, so they are in place before anything launches. A fixed hex ID keeps runs repeatable. I'll use AUTO_TIME = 1 because a real phone usually has it on. A test should pin down that the app reads back the same ID and sees automatic time as enabled. It should also check that startup reaches the main screen without a time or device-ID warning.